Across the activities and fragments, the parsed server-response variables have generic or misleading names: iModelJson, tmp, placeJson for comments, and productClassJson for orders. In the address edit screen, iModelJson is used for two different response types, the address save result and a plain string result. This makes the callbacks hard to read and easy to misread when handling the 200 and 401 branches. Each local should be named for what it holds, so the response handling reads clearly. Behaviour must stay exactly as it is.

In the address edit activity there are two network callbacks. Both parse the response with JSONHelper.fromJSONObject into a local named iModelJson. In one it is a ModelUserAddressJson and in the other a ModelInterfaceString. Each callback checks for null, toasts the message and finishes with RESULT_OK on code 200, and on 401 toasts the expired-login text and starts LoginActivity. The name iModelJson says nothing about the payload. It also hides that the two callbacks deal with different types.

I'll rename by content: addressJson for the ModelUserAddressJson, and result for the ModelInterfaceString. I use the same convention in the sibling files so the project reads consistently. There, placeJson becomes commentJson, productClassJson becomes orderJson, tmp becomes recordJson or result, and the address list's iModelJson becomes addressJson. I could pull the shared null/200/401 handling into a helper, since the code clearly repeats it. But that changes structure and risks behaviour, and the goal here is only clarity. Pure local renames keep the change mechanical.

The thing to watch is that every use inside each scope gets renamed: the null check, both getCode comparisons and the getMsg calls. Otherwise the code won't compile. I should also make sure result doesn't shadow an existing field or variable in those callbacks, which probably it doesn't, but I'll check. Further files likely use the same patterns and need the same treatment. No test should see a difference. Compiling is enough to pin down that behaviour is unchanged.